Attribute requests are built inconsistently across the app. Each screen or repository names the same fields differently: type, key, attrKey or attributeCode for the key, and dataType or attributeType for the value type. Some call sites also pass the fields by position. One consistent set of named fields is wanted, so every entity update sends the same payload shape and call sites stay readable and compile against a single request model.

In ChangeHomeNameResultObserver, both branches that update an ORGANIZATION entity build three attributes: latitude and longitude as DBL, and address as STR. They pass the key through a parameter called `type`, next to `value` and `valueType`. Elsewhere the same request type is built with `key`/`dataType`, `attrKey`/`valueStr` or `attributeCode`/`attributeType`, and ChangeKeyFunctionFragment passes six positional arguments including nulls and a false flag. This reads as if several request shapes exist. I want to settle on `attributeKey`, `value` and `valueType`, with `newAttributeKey` for the rename case.

I would rather rename the named arguments at each call site than add aliases or secondary constructors, because aliases would keep the drift going. In this file the change is purely mechanical: the key strings, the `toString()` conversions and the value types stay the same. The call sites in AddHomeSave, SettingWifi, CompatiblePair, DeviceCameraRepository and HomeRepository need the same treatment. The AttributeUtils readers probably move to property access. A test should pin down that the serialized ORGANIZATION update still carries latitude, longitude and address with DBL/DBL/STR.